The OTA update event message class does not compile against the standard protobuf-lite runtime. It imports MessageOrBuilder and Parser from a local package called proto, and it calls internalGetVerifier() on the UpdateEvent enum. These references do not match the com.google.protobuf library that the class's own GeneratedMessageLite base comes from. The class, and its Builder, should build and work against the real protobuf-lite API so this message can be parsed and built together with the other camera protocol messages.

OTAUpdateEventData already extends com.google.protobuf GeneratedMessageLite. Its interface and Parser, however, come from a package named proto, and the class implements MessageOrBuilder. That is the full-protobuf interface and does not fit a lite message. The lite runtime offers MessageLiteOrBuilder and its own Parser, so both the outer class and the nested Builder should implement MessageLiteOrBuilder. The Parser import should move to com.google.protobuf so the static PARSER field has the library type. Sibling messages such as OTAUpdateRequest and LogResponse are being moved the same way, so this keeps them consistent.

In BUILD_MESSAGE_INFO, the objects array passes an enum verifier for updateEvent_ through UpdateEvent.internalGetVerifier(). The other messages are switching their enum verifier calls to getVerifier(). I'll do the same for UpdateEvent, which probably means UpdateEvent itself exposes getVerifier() now; that needs a check. UpdateError.internalGetVerifier() for error_ stays as it is here. Whether UpdateError has that method under the same name still needs a look, because if it has been renamed too, this line won't compile. I'm keeping the message-info string and the field names the same, so the field layout (bitField0_, updateEvent_, pct_, error_) does not change.

To test this, I'd build a message with an update event, a pct value and an error, serialize it, and parse it back through parseFrom. The enum fields should round-trip and hasX() should report correctly. The main check is that the class compiles against plain protobuf-lite and that the GeneratedMessageLite message-info path accepts the verifiers.